The SQLite open helper only implements the app's own open-helper interface, so it cannot be passed anywhere an androidx `SupportSQLiteOpenHelper` is expected. It also gives no way to get a read-only database; only the writable one is available. It needs to work as a standard `SupportSQLiteOpenHelper`, with both readable and writable databases. It must also satisfy the `t3.j_2` contract, which reports its context, name, callback, no-backup, in-memory and WAL settings. That way it can plug into library code directly.

Today `SqliteOpenHelper` implements `app.db.OpenHelper` and uses `app.db.Database` and `app.callback.OpenCallback`. It exposes the name through a `getDatabaseName()` function over a private constructor property. Only `getWritableDatabase()` exists, and it forwards to the lazily created `OpenHelperDelegate` with `getDatabase(true)`. I want to switch the imports to the androidx types but alias them back to `Database`, `OpenHelper` and `OpenCallback`. The rest of the file can then keep its vocabulary, which is better than wrapping the helper in an adapter. The androidx interface declares `databaseName`, `writableDatabase` and `readableDatabase` as properties. So the constructor parameter becomes an `override val`, the old getter function goes, and both database accessors become property getters. Read-only access passes `false` to `getDatabase`.

`t3.j_2` has members with unclear names: `W`, `X`, `Y`, `Z`, `a0` and `c0`. I map them to the context, name, callback, `useNoBackupDirectory`, `inMemory` and the recorded `walEnabled` flag. `c0` must read `walEnabled` live, not capture it, because `setWriteAheadLoggingEnabled` records the flag even when no delegate exists. Either database accessor forces the delegate. The `t3.j_2` getters, the WAL toggle and `close()` on an unused helper must not.

Tests should check that `readableDatabase` and `writableDatabase` pass `false` and `true` respectively. They should show that `close()` on a fresh helper leaves the delegate uninitialized. They should also check that `c0` reflects a WAL toggle made before first use. Anything still importing the `app.db` types for this helper needs a look.